The creative tab setup in DocumentsItemGroup and the other item group classes wraps the anonymous ItemGroup in redundant parentheses before calling func_78025_a("item_search.png"). Clean this up across all the tab classes so they read consistently, with no change in behaviour.

Right now initElements builds an anonymous ItemGroup subclass that overrides func_78016_d for the icon and hasSearchBar to return true. The whole instance creation expression sits in parentheses, then func_78025_a("item_search.png") is called on it, and the result goes into tab. In Java a class instance creation expression with an anonymous body can take a method call directly, so those parentheses do nothing. Dropping them leaves the same object, the same background texture call and the same assignment. The comment about initElements having to run before any item reads tab still holds, because nothing moves.

The same pattern appears in SpawnScpItemGroup, ScpItemsItemGroup, TokensItemGroup, ScpLabelsItemGroup, ScpHumansItemGroup, ScpBlocksItemGroup and CreativeOnlyItemGroup, and probably in other tab classes, so I'm changing them all together to keep them uniform. The main check is that everything still compiles. Beyond that, each tab should keep its label, its icon and its search bar.